Looking up a PDF file type by extension should treat image aliases the same as canonical names: ".jpg" or "jpeg" should resolve to TYPE_JPG, as the comment there promises. Today the alias match is fragile and repeats the image lookup for every candidate type.

The loop walks type indices from 1 until getTypeAsString returns UNKNOWN_TYPE_VALUE. For each index it first compares typeValue with the extension, ignoring case. It then calls SUPPORTED_IMG_FILES.getSupportedImageTypeByExtension(extension), passes the result through String.valueOf and compares that with "IMG_TYPE_" + typeValue. String.valueOf uses toString, so the match only works while the enum's toString returns the constant name. If toString is overridden, for example to return the extension, aliases silently stop matching; I still need to check the enum. When nothing matches, valueOf gives "null", which only avoids a match by luck. The lookup also runs again on every iteration even though extension never changes.

I will resolve imgType once, before the loop. Inside the loop I will compare imgType.name() with "IMG_TYPE_" + typeValue, guarded by a null check. name() is final and always the declared constant name, so the result no longer depends on toString. The canonical case-insensitive comparison stays unchanged. Tests should cover "jpeg" and ".jpg" resolving to TYPE_JPG, a canonical name resolving directly, and an unknown extension leaving type at -1.